The return/exchange screen still sends its requests over plain HTTP: both loading the list of after-sale reasons and submitting a request. Like the app's other screens, it should reach the same server endpoints over HTTPS, so every call uses one consistent transport.

In TuiHuoActivity, getReason posts to the sale_type endpoint, and the submit method posts to after_sale. Before the submit call, it maps the chosen type (for example "换货" becomes "2") and adds reason and the trimmed content. Both calls pass a hardcoded URL literal with the http scheme to OkGoUtil.postRequest, along with a DialogCallback. The same pattern runs through the other activities and fragments: each builds its full URL inline. So moving to HTTPS means touching every literal, and this screen is one of many.

A shared base-URL constant is tempting. But the literals use different hosts across files, so that refactor is larger and riskier than this change needs. I'll only change the scheme, leaving paths, parameters and callbacks alone. The server has to answer HTTPS on those paths with a certificate the device accepts. Otherwise the reason list never loads and submission fails. A check should confirm that the reason list fills, a return or exchange goes through, and no http literal remains in the project.